The two string arrays that CacheConfig loads from resources are called cacheKeys and cacheLabels, but they hold the update frequency labels and values. They have nothing to do with cache keys. Rename them so readers and callers can tell what each array contains, and make the class comment describe them accurately.

CacheConfig has a fixed CACHE_SOURCES list of cache directory names. It also has two static arrays that are filled once from string-array resources 2130903067 and 2130903068, guarded by a loaded flag. The names cacheKeys and cacheLabels suggest the arrays belong with CACHE_SOURCES. In fact the first resource holds update frequency labels and the second holds their values. The names also put keys first and labels second, which is the reverse of the actual order, so callers can easily mix them up. The class comment only says "two string arrays," which doesn't help.

I'm renaming the fields to frequencyLabels and frequencyValues. The resource IDs and their order stay the same, and so does the rule that loaded is set only after both arrays load. I'll rewrite the class comment to say what the arrays hold. This is a pure rename, so every reader of the old fields in other files, probably the preference or settings code, needs updating. Nothing about behaviour should change. A test should confirm that after loading, frequencyLabels comes from the first resource and frequencyValues from the second, and that the two have matching lengths.